When a user turns on the numeric password lock in the lock settings screen and picks a PIN, the lock is probably not enforced once the app goes to the background and comes back. Setting a PIN from settings should store it, show the switch as on, and make the lock screen appear on return to the foreground. That lock screen should reject a wrong PIN and accept the right one.

The path from settings is simple. Tapping `switch_numeric` in `SettingsLockActivity` starts `PasswordActivity` for a result. The user types the PIN, and the result comes back to settings. I suspect something in that chain breaks the lock. The result may not be applied. Or, once settings is stopped for a couple of seconds and then restarted, it may not launch `PasswordActivity` over itself. The existing tests already check that a reset clears `app.prefs.password`. None of them cover the full path from setting a PIN to being asked for it after going to the background, so I need to look at how the foreground check and the settings result handler work together before I fix either one.

The test should run the whole flow. It sets "1234" through the real set-password activity and feeds its result back to settings. It then asserts that the password is stored and the switch is checked. Next it pauses and stops everything, idles the main looper for two seconds, and restarts settings. It asserts that the next started activity is `PasswordActivity`. On that lock screen, "4321" must leave it open and "1234" must finish it. This pins down enforcement itself, not only that the password is stored.